When editing a contact's phone number, the label dropdown always shows the first label instead of the label the number actually has. Every bind resets it. The spinner should open on the number's existing label, so users don't mislabel numbers by accident.

Right now the bind in EditPhoneCell builds a fresh LabelSpinnerAdapter each time and sets it on labelChoiceSpinner. Nothing ever sets a selection, so the spinner shows position 0 no matter what data.label holds. The number text does get filled from data.getNumber(), which makes the mismatch easy to see. I want to keep creating an adapter per bind, as the comment describes, and simply select the position of data.label in it right after setting the adapter. Holding one adapter across binds would be a wider change, and it wouldn't fix the missing selection anyway.

The edge case is a label the adapter doesn't know, or a null label. getPosition probably returns -1 then, so I clamp with Math.max(0, ...) to fall back to the first entry instead of passing an invalid index. Two other things still need a look. One is whether `label` is a field that data exposes, and that its value matches the adapter's items. The other is whether setSelection fires an item-selected listener that writes back into data. A test should bind with a known label and check the selected position. It should also bind with an unknown label and check that the selection is 0.